The hand-written view-binding classes and adapters get their layout IDs from a custom holder class, `AppResources`, and not from the project's own generated resource class. Layout references should come from `com.tools.box.R`, so every inflation resolves against the resource IDs the build produces.

Right now `ScreenTestBinding.inflate` calls `inflater.inflate(AppResources.activity_screen_test, parent, false)` and then adds the root to `parent` when `attachToParent` is true. The same `AppResources` layout lookup shows up in the other binding classes and in `HistoryAdapter.onCreateViewHolder`, though the adapter never adds the root to `parent` itself. Because `AppResources` keeps its own copy of layout IDs, any value that goes stale gives a wrong or missing layout at runtime, not a compile error. Pointing at `R.layout.*` ties each inflation to the layout the build actually produces. I'm only switching the layout references. `ViewIds` stays imported and used for view lookups for now, and that can be a separate step.

This has to be done in every file that imports `AppResources`, including files beyond these, or the build will mix the two. Once nothing references `AppResources`, it can probably be deleted, but I still need to check the rest of the project first. Each `R.layout` name also has to match an existing layout file. The `parent.addView` path stays exactly as it is. A good test would inflate each binding and check that its root and child views resolve without error.